The popup helper and floating reward card use confusing names: the helper's teardown is called `close()` and the card's flag is `closed`, though the flag really records that the reward was claimed or handled. The names should say what they mean, so callers read correctly.

In MainActivity, both the action-2 intent path and onBackPressed hide the popup when bottomBanner is visible by calling popupHelper.close(). On back press with overlayView visible, onBackPressed also marks floatingCard.closed = true, hides its root and then reads its callback. The flag's job is probably to stop the reward from being handled twice, so "claimed" describes it better than "closed". The helper's method matches the usual Android "dismiss" wording for popups. I am renaming these in place rather than adding aliases, so no stale name is left behind.

The control flow stays the same: same null checks, same visibility checks, same order. Because these members are defined elsewhere, the popup helper and floating card classes must be renamed at the same time, along with every other reader or writer of the flag. A test should confirm that back press still sets the flag, hides the card and fires the callback once.